In the planning shown on the main window, the date and time columns are not displayed in a readable form. The date should read as day/month/year (for example today's date as dd/MM/yyyy), and the time should read as hours:minutes (such as 08:00). That way users can tell when each planned intervention takes place.

The planning table in the main window has a date column and a time column. In GWDFMain, their associated fields set only horizontal and vertical alignment in initChampAssocie, with no input mask. So the raw values come through unformatted rather than as a readable date and time. The fix I have in mind is to give the date field a "JJ/MM/AAAA" mask and the time field an "HH:MM" mask, using setMasqueSaisie right beside the existing alignment calls. Formatting the values by hand wherever the rows are filled would be the other route, but the mask keeps the presentation in the field definition.

The existing PlanningTest check compares against an `aujourdhui` value, and I'd rather state plainly what is expected. So the test should build today's date with LocalDate.now() and the "dd/MM/yyyy" pattern. It should also require "08:00" to appear, which pins down the time format for the fixture intervention. The rest of the assertions stay as they are, including the check that "Livraison" is absent.